The SMS code tests only drive the view model directly. Nothing checks what the real verification screen shows when a user enters a wrong code. A wrong code should produce the code-validation failure and nothing else. In particular, the user must not also get a dialog warning that the phone number already belongs to another account. That would be a confusing and misleading message on a routine typo. I want a test that goes through the actual SMS verification activity against the stub server and pins down that a wrong code raises no such dialog.

The existing test in SmsCodeTest builds its own component and submits events straight to the view model through VerificationEventHandler. It checks the success path: the success message appears and the profile carries the new phone number. That coverage never touches the activity, so any UI the screen shows in response to state changes goes untested. A number-conflict warning is one example, and it is probably a dialog the activity observes and pops up. A wrong code could plausibly trip it if the failure response were misread as a conflict.

To see dialogs I need the real SmsVerificationActivity. I build it with Robolectric.buildActivity from the intent that Route.OtpVerification creates, using "612345678" and "+33" with the Cart screen as the return route. Then I fetch its own SmsVerificationViewModel through ViewModelProvider(activity), so my events reach the same instance the screen observes. Using the stubComponent approach would give a view model detached from any screen. So here I take the application's generatedComponent cast to AppComponent, point debugPreferencesProvider at the stub server's port, and sign in with that component. That way the activity's injected dependencies hit the same server.

The flow starts by waiting until phoneNumber is populated. Then it sends ResendButtonClicked and waits for resetCounter. Next it needs a code that is guaranteed wrong. The server prints the real code in its output, so I scan for "your code is" followed by five digits and send "00000", falling back to "11111" when the real code happens to be "00000". After VerifyButtonClicked I wait for showCodeValidationFailure to become non-null.

One timing edge case remains. The failure state can arrive before the activity's collectors have reacted. A conflict dialog might also be posted with a delay. So after the failure I advance the main looper in small steps: fifty repetitions of idleFor with 20 milliseconds each. This gives pending work and short delays a chance to run. Only then do I assert that ShadowDialog.getLatestDialog() is null.

The test needs new imports for Looper, ViewModelProvider, Robolectric, shadowOf, ShadowDialog, Duration, assertNull, AppComponent, BaseApplication and the activity class. It reuses the existing awaitMain helper and the Firebase and Crashlytics setup from the success test. The test pins down a negative: a wrong code leads to the validation-failure state and to no dialog at all. Asserting on any latest dialog rather than one specific type is deliberately broad. It catches the conflict warning however it is built.